In the account-removal path of WebViewSession, the local variable that holds the sign-out URI is named `unregisterUri`. That name no longer fits what the code does and misleads readers. It should be renamed to match the sign-out operation, with no change in behavior.

Inside `removeAccountRequest`, the code builds `SignInParams` and asks `OAuthClient.getSignOutUri(baseUrl)` for a URI. It uses that URI only to pull cookies from `getCookieJar().getCookieForUri(...)`, then calls `OAuthClient.signOut` with those cookies and an SSL socket factory. The variable is called `unregisterUri`, which suggests a separate unregister endpoint. The comment just above it says sign-out sends whatever cookies the web view holds for the sign-out URI, so the name disagrees with both the comment and the method that produces the value. Renaming it to `signOutUri` lines the three up.

This is a rename local to one anonymous method. The variable has two uses, the declaration and the cookie lookup, and both change together. No other code refers to it, so nothing else needs to change. The return value and the calls stay exactly the same. No new test is needed. Existing sign-out or account-removal tests, if any, should keep passing unchanged, and compiling confirms that no stale reference remains.